The save manager still reads project identity through the settings' current-project accessor: the name in the sticky "/data" repository URL, and the name, display name and file filter spec for the save/open file chooser. Other parts of the browser now get this information from the settings' language pack instead. Both paths should match, so that repository URLs, extension filters like ".name.ext" and their descriptions all come from the same place as the rest of the application. The produced strings should keep the same shape as today.

Right now the class builds the sticky repository entry from the brand's open-source projects URL, followed by controller.getSettings().getCurrentProject().getName(), followed by "/data". If the URL is malformed, the MalformedURLException is swallowed and no entry is added. The file chooser setup works the same way. For each brand project extension it adds a filter "." + name + "." + extension, with a description built from the app name and getCurrentProject().getDisplayName(). It then turns off the accept-all filter and reads getFileFilterSpec() from the current project. When the spec is non-null, spec[0] is the extension and spec[1] the description.

Other code, such as the view creation task checking supportsView, is moving to getSettings().getLanguagePack(). So this file should read the same object. I plan to swap each accessor one for one: getName becomes getLanguageName, while getDisplayName and getFileFilterSpec keep their names on the language pack. I don't want to add a helper or cache the value in a field. The settings might switch packs at runtime, so reading it fresh each time keeps the current behaviour. The string formats, the malformed-URL fallback and the null check on spec all stay exactly as they are.

I still need to check a few things. The language pack must never be null when these methods run, and getLanguageName must give the same token the old getName did, or the saved file extensions and repository paths will change. I should also look for other places in the project that still call getCurrentProject. A test should check that for base "u/" and name "p" the sticky URL is "u/p/data", that extension "x" gives the filter ".p.x" with the expected description, and that a null spec adds no extra filter.